Two faults in the player's request layer need fixing. First, when a request bean holds a list whose elements are plain objects (not request beans), turning it into request parameters does not work. Each element's fields should come out as indexed entries such as "chapters[1].title", and strings as "chapters[0]". Second, when one request on the shared HTTP client gets an error status, other requests running on that same client at the time should still finish normally. This applies to both the VOD and the live controllers. Today an unrelated download or API call can probably be cut off.

BaseRequestBean builds its parameter map by collecting fields. createFieldList walks up the class chain and recurses into the superclass unless the current class is BaseRequestBean. That stop is the only one. A bean's own hierarchy always reaches BaseRequestBean, so the walk ends there and the session id fields are kept. A list element of some other class, such as a small Chapter holding a title, never meets BaseRequestBean. The walk passes through Object and then asks for Object's superclass, which is null. That probably throws, or at best does something nobody meant. The comment even says Object's fields are left out, but the condition does not enforce it for these classes.

For this I am adding a second stop: recurse only when the class is neither BaseRequestBean nor Object. That keeps the existing behaviour for request beans. Every other class stops at Object, which declares no fields worth sending. I prefer this to a null check on getSuperclass. The rule then reads as the two places where the walk is meant to end, and the comment can say so plainly. The test builds a bean whose list mixes the string "intro" with a Chapter("finale"). It then checks that chapters[0] is "intro" and chapters[1].title is "finale", so both the leaf value and the nested field are covered.

The second problem is in both HttpController classes, the VOD one and the live one. Each keeps one shared DefaultHttpClient. When a response comes back with an error status, the error path probably does more than release its own entity. I still need to look at exactly what requestXML and requestBean do there. I suspect they shut down or reset the shared connection manager. That would kill every other request in flight on the same client, such as a thumbnail fetch or a ping. The fix belongs in those error paths: consume or release only the failing response, throw the error to the caller, and leave the client and its pool alone.

To test this I need a request that is truly in flight when the error happens. I open a ServerSocket on 127.0.0.1 with a backlog of 1 and start a thread that sends a GET to it through the shared client. I then accept the connection but do not answer yet. While that request hangs, I trigger the failing call on the same controller. For VOD that is requestXML on a missing path. For live it is requestBean for TimeNowResponseBean with a bean whose URI points at a missing path. assertThrows confirms the call fails. After that I write a minimal 200 response on the accepted socket and join the thread for up to 5000 ms. The in-flight request must report 200, not an exception.

Both controllers run through the same loop. The test needs each one's shared client, which it reaches through getClient, and the live Property has to be initialized with the activity before the live controller works. The URIs without a port rely on the test backend to return the error status. I should check that it answers those paths with a non-OK code rather than refusing the connection. Refusal would also throw and would not exercise the error-status path.

One edge case matters. If the failing call runs before the in-flight request has taken its connection, the test proves nothing. Accepting the socket first guarantees the slow request is on the wire. The join timeout keeps a regression from hanging the run. In that case the answer holds an exception or stays null, and the equality check fails.